The status enum that IxriZaCalculator compares bet selections against, and the change-type enum it and IxriZaDialog use, now come from the shared betting package instead of the old teltania and ixriza packages. The old imports and the `.status` accessor no longer match. The calculator and the dialog need to build against the shared betting types again. Behaviour must stay the same: odds-change detection and finding the error selection still work as before.

Today the calculator compares `betSelectionErrorCode` against `BetSelectionStatus.ODDS_CHANGED.status` when deciding whether to add the selection's rounded odds. It also compares against `BetSelectionStatus.NONE.status` in `findErrorSelection`, which returns the first selection whose code differs and throws if none does. Both types now come from the shared betting package, and there the value is read through `code` rather than `status`. I can alias the imports back to the local names, `SelectionStatus as BetSelectionStatus` and `BetChangeType as IxriZaType`. That keeps the rest of the class and the dialog unchanged and the edit small. Renaming every usage would be noisier and gives no gain. The aliases only work if the shared enums have the same constant names, ODDS_CHANGED, NONE and whatever IxriZaType members are used elsewhere. I still need to check that.

In the dialog the same IxriZaType import changes. The injector call also becomes `fragmentSportInjector()` with no argument, which probably follows a signature change elsewhere. Other callers of the old packages probably need the same treatment. A test should check that a selection carrying the ODDS_CHANGED code gets its odds added to the updated total. It should also check that `findErrorSelection` skips NONE-coded selections and throws when every selection is NONE. Both checks matter most if `code` holds the same values the old `status` did.